The payment fragment no longer builds against the shared fragment base and helpers. Its superclass is not given the binding and view-model types, and it still overrides a layout property name the base no longer declares. It also points at a layout, a binding import and a redirect-URL field name that no longer match the project. Payment, including the 3D Secure redirect, should compile and navigate as before.

PaymentFragment currently extends Hilt_PaymentFragment with no type arguments and overrides layoutResId with R.layout.fragment_payment. It imports databinding.PaymentBinding. When the order succeeds it reads placeOrderResponse.paymentRedirectUrl and calls safeNavigateFromNavController(fragment, PaymentToPayment3dDirections(it)). The other fragments, such as Account, Checkout, Login and Register, are moving to a base that takes binding and view-model generics and a layoutId property. So this fragment is out of step. The binding package, the layout name, the response field casing and the call shape of safeNavigateFromNavController all probably moved in the same sweep.

I align the fragment with the rest. I pass PaymentBinding and PaymentViewModel as type arguments, override layoutId with R.layout.fragment_basket_payment, and read paymentRedirectURL. I call the navigation helper as an extension on fragment. The binding class for that layout appears to be CheckBoxFormBinding2, which is an unclear name. I import it under the alias PaymentBinding so the existing binding references in the body need no edits. I still need to check that PlaceOrderResponse really exposes paymentRedirectURL and that the extension's receiver type fits. A test should check that a non-null redirect URL reaches the Payment3d destination, and that a null one skips navigation.